After changing the cloud password in Mine's cloud settings and logging out, the login screen still fills in the old password. Pressing login then fails, and the user has to type the new password by hand. The login screen should offer the account and password as they stand after the latest change, so that logging out and straight back in with the new password works. It should also keep remembering the last account that logged in successfully.

Today LoginFragment fills the account and password fields from the last entry of LoginInfoDbUtil.findAll(). A successful login saves a LoginInfo there and nothing else. The cloud password change never touches that table, so the stored entry keeps the old password, and the login screen brings it back. The password change path probably keeps the current account and password in the "remoteusercount" shared preferences, under "count" and "pwd". I still need to confirm that it writes the new password there. If it does, reading the fields from those preferences gives the right value without teaching the settings screen about the login table. The alternative is to patch LoginInfoDbUtil from the password change, which spreads the fix to another screen. It also still relies on the last element of findAll() being the most recent login, which is probably true but not guaranteed.

For that to work, the login success path must write the same preferences: put "count" and "pwd" with the name and password just used, next to the existing LoginInfoDbUtil.save, which stays. I use commit so the values are stored before the activity finishes. On a first launch the keys are absent and getString returns null. setText with null should leave the fields empty, as the old code did when the list was empty. The List import goes away. A test should sign in, change the password, exit from Mine, and check that the password field on the login screen holds the new password. Then clicking login should reach ActivityHome.